The file list in the read-data screen can crash or show stale or garbled rows. The lists that back the adapters are cleared and refilled on a background loading thread while the UI may still be reading them. The lists should only be changed from the UI thread, so scrolling or redrawing during a load stays stable.

Right now the AsyncTask worker clears `entries`, and `maskEntries` when `fromNab` is set. It then adds each kept file's `sf` straight into those same lists, even though the adapters already hold them. The adapters are only notified later through `readHandler` on the UI thread. Until then, a layout pass or scroll can see a list whose size differs from the last count the adapter reported. That is a classic source of index errors and inconsistency crashes. The file reading and `store` calls can stay on the worker. Only the mutations of the shared lists need to move to the UI thread.

I'll post each clear and add with `runOnUiThread`. From a worker thread that call always posts, and the main looper runs the posts in order. So the clear runs before the adds, and the masking rules (`fromNab`, `matchesMask`) stay as they are. One thing still needs a look: the `readHandler` notification must be queued on the main looper after these posts, or it could fire before the lists are filled. It probably is, if it is sent after the loop. A test should load a folder while scrolling and check that the final lists match the files without any crash.